The world setup and spawn-timer code contains explicit float casts that add nothing. Random integer positions are cast to float before being passed to the PeaceCharacter, Bird, Plant and Cloud constructors, and the new peace, bird and enemy spawn intervals wrap an already-float expression in a float cast. This is noise that makes the code harder to read and trips "redundant cast" warnings. I want these casts gone. World generation and spawn timing must behave exactly as they do today, with the same positions and intervals, and nothing else in the class should change.

When the world is created, it fills the lists of peace characters, birds, plants and clouds using random.nextInt(3840) as the horizontal position. Each of those values is cast to float before it goes into the constructor. Later, the spawn code passes the plain int literal 4490 to the same PeaceCharacter and Bird constructors with no cast. That suggests those parameters probably take a float, or at least accept an int through widening. If so, int-to-float widening already happens implicitly and the cast is redundant. Every value below 3840 fits exactly in a float, so no precision is lost either way. The spawn intervals work the same way. newPeaceTime, newBirdTime and newEnemyTime are set from a MIN_*_TIME constant plus random.nextFloat() multiplied by 2 or 3. That sum is already a float as long as the constant is an int or a float.

The real risk is that the casts are not redundant somewhere. If any of these constructors has an int overload next to a float one, dropping the cast would quietly pick the other overload. I need to check Plant and Cloud in particular, because the 4490 calls only show how PeaceCharacter and Bird are used. Likewise, if MIN_PEACE_TIME, MIN_BIRD_TIME or MIN_ENEMY_TIME were a double, the sum would be a double, and assigning it to a float field without the cast would not compile. The compiler would catch that, but I should confirm the constants' types so I know the fix is only cosmetic. I also need to confirm that the three time fields really are floats.

An alternative would be to keep the casts and silence the warning, or to change the constructors to take int. Silencing the warning keeps the noise. Changing the constructors reaches into other classes and changes their contracts. Deleting the casts in this one class keeps the change local, with no effect on behaviour. Nothing outside this class needs to change.

For tests, I would seed the random generator and check that the initial positions of peace characters, birds, plants and clouds match what they were before, and that they still lie between 0 and 3839. The spawn intervals should still fall between MIN_*_TIME and MIN_*_TIME plus 2 or 3, depending on the kind of spawn. A build without the redundant-cast warnings is the other thing to confirm.